The VOD/EPG server address can be overridden in the app's preferences, but the override has to be the full REST endpoint path, not just the server's base address. Someone who enters only the base address ends up with an EPG URL missing the REST resource path, so EPG requests fail. The setting should take the base address, and the app should append the fixed REST path itself, the same way for every server environment (prod, qa, dev, preprod).

Today each server branch sets epg_url by reading the preference keyed by R.string.vod_url. Its default is a complete URL that already ends in "sm/resource/rest/", and whatever string the preference holds is used as is, then assigned to _EPG_URL. So the stored preference value has to carry the whole endpoint. That makes it inconsistent with what a user would naturally type, which is the server's base address ending in "RefSolnIntegration/". I want the preference to mean "base URL" and have the code add "sm/resource/rest/" after getString returns. I'll change each default to stop at "RefSolnIntegration/" so it still produces the same endpoint as before. I could normalise the stored value, for example by stripping or appending the suffix if it's missing. That would tolerate both forms, but it adds guessing logic in four places. A fixed suffix is simpler and keeps the behaviour predictable.

One edge case: a user who already saved a full endpoint in the preference will now get the suffix twice. Wherever that value gets written or shown probably needs a look. A stored base without a trailing slash would also produce a malformed path. A test should pin down that, for each server value, _EPG_URL with no stored preference equals the previous default exactly, and that a stored base gets exactly one "sm/resource/rest/" appended.